Sport types are compared against bare numbers all over the score module: 1 for football, 2 for basketball, and so on. In the match result fragment, a reader cannot tell what `sportType == 1` means without knowing the mapping. That makes the football-only corner row and the label and template choices easy to misread or break. The code should name the sport it checks for, without changing behaviour.

In this fragment, `sportType == 1` decides four things. It picks the first row's label (`z_eb` vs `z_e0`). It shows or hides `cornerView`. It picks the total row's label (`z_78` vs `z_76`). It also picks the `formatScore` template (`z_7h` for 1, the other branch for anything else). The comment "The corner row is shown only when sportType is 1" shows the trouble: the code does not say that 1 is football. I want each of these to compare against a named football value from the shared `Constants` in the score utils package. The bottom dialog, the list screens and the beans get the same treatment, so most of the module uses one name per sport. A local constant in this fragment would do it, but then every file keeps its own copy of the mapping.

The named value must equal 1 exactly, or every branch here flips. That is the main thing to confirm. Nothing else may change: the non-football branches still cover every other value, including 0 or unknown ids. In the dialog there is also a `sportType == 1` check on the `ptvThree` label that probably should be converted too. A simple test should check that a football result shows the corner row and uses the football labels and template. It should also check that any other sport hides the row and uses the alternatives.